The list item layout code, like several other composables in the app, refers to library types and values by opaque names. The icon type is h2.d_2 and the typography styles are calls like typography.a() and typography.b(). Nobody can tell what these mean, and they are easy to get wrong when editing. They should use the standard Compose and Material names, and behaviour should stay the same.

ListItemLayout provides text styles through MaterialTheme.typography.b() for the secondary text and typography.a() for the main text. ListItemWithIcon takes an icon of type d_2?, imported from h2. I need to map each unclear name to the real API. Going by how they are used and by the matching edits elsewhere, b() is body2 and a() is body1. The secondary style still copies body2 and only replaces the colour with getThemeColors().secondaryContent, inside the LocalContentAlpha 1.0f provider. The icon type is ImageVector from androidx.compose.ui.graphics.vector.

I could add local aliases for these names, but that would keep the indirection in place. Replacing them with the library names directly is clearer. The icon parameter type changes, so every caller that passes an icon has to agree. PaymentItem, SelectionItem and PaymentSection.buttonIcon move to ImageVector together with this file. Other callers of ListItemWithIcon still need a check that they pass an ImageVector and compile.

Nothing should change at runtime. A screenshot or UI test should confirm that the primary and secondary text keep the body1 and body2 styles, with the secondary colour as before.